The chat screen in ChatActivity builds its Firebase recycler options with raw types, which causes unchecked and rawtypes compiler warnings. The options handed to ChatAdapter should carry the chat message type explicitly, so the compiler checks this wiring and the build is free of these warnings.

Right now ChatActivity declares the FirebaseRecyclerOptions.Builder and the built FirebaseRecyclerOptions as raw types. The right-hand side already uses the diamond, but because the declared type is raw, the diamond infers nothing useful. Calling setQuery with the reference and the ChatMessageParser then goes through a raw receiver, which is an unchecked call, and the raw options object goes into the ChatAdapter constructor. It compiles, but the warnings hide any real type mismatch between the parser, the options and the adapter.

The fix is to parameterize both locals with ChatMessage. With that, the diamond infers Builder<ChatMessage>, and the compiler checks that ChatMessageParser supplies ChatMessage instances. I am not adding a cast or a @SuppressWarnings, since either would only hide the warning. Behavior at runtime stays the same because generics are erased. This assumes ChatMessageParser yields ChatMessage and that ChatAdapter's constructor accepts options of that type. I still need to confirm both, or the build will fail. A clean compile without unchecked or rawtypes warnings in this method is the check I need, and no new runtime test is required.